On the first launch after installing or updating, the app goes straight to the banner screen, and the guide never appears. The launcher should detect a version's first run and show the guide in place of the banner, so new and upgraded users see it once.

BannerActivity is the launcher, and today its onCreate always inflates banner_activity and wires up the skip button. Nothing checks whether this is the first run of the installed version. I read the first-run flag through SharedPrefs.getBoolean2 with SharedPrefs.getFirstInKey(), with a default of true so that a missing flag counts as a first run. When the flag is set, I start GuideActivity, call finish(), and return before setContentView. This keeps the banner layout and skip button from being built for nothing.

I do the check in the launcher rather than adding a second entry point, so the manifest can stay as it is. Clearing the flag is probably left to the guide, and I need to confirm it does, or the banner will never show. A test should start BannerActivity on a fresh install and assert that it is finishing and that the next activity started is GuideActivity.